Tapping a profile row on the profiles screen should make that profile the active one. Today the view model sends the tap through a generic profile action using an opaque mode code, so it is hard to tell what a tap actually does. Tapping a row should plainly select that profile. Service-readiness config generation should also belong to the dashboard's view model, which starts the service.

Right now `ConnectionViewModel.toggle(profileId)` looks up the profile in `settings.profiles.value`, returns silently if the id is unknown, and otherwise runs `ProfileToggleAction(this, profile, TOGGLE)` with the private constant `TOGGLE = 4`. What mode 4 does inside that action is not clear from this class. What I do know is that a row click in that action corresponds to kinds 0 and 1, where the profile becomes the active one. So I'll have `toggle` call `settings.setActiveProfile(profileId)` directly. That lets me drop the `ProfileToggleAction` import and the `TOGGLE` constant, and I'll update the KDoc to say what a click does. I won't add another numeric mode code to the action, because naming the outcome in the settings call is clearer than picking the right magic number.

One edge case: the old code did nothing for an id that isn't in the list. Now the id goes straight to `setActiveProfile`, so I need to check how that method treats an unknown id. Separately, `ServiceReadyCoroutine` becomes an extension on `DashboardViewModel`, and the caller in `StartServiceCoroutine` changes to `withContext(Dispatchers.IO) { viewModel.ServiceReadyCoroutine(application) }`. That means the header comment here should list only `RestartVpnCoroutine` as an extension on this class. A test should pin down two things: that `toggle` makes the given profile active, and what happens with an unknown id.